The cache folder's file-presence check is called `exists2`. The odd suffix suggests a leftover or a duplicate method and makes callers and tests read awkwardly. It should have a plain name, with the same behaviour everywhere it is used, so the API reads naturally.

Today `CacheFolder.exists2(name)` returns false for a null or empty name and otherwise checks whether the file sits in the cache folder. The "2" suffix is unclear and does nothing. Nothing in the method calls for it, so I'm renaming it to `exists` and leaving the body and its doc comment as they are. I'm renaming instead of adding a second method, because an alias would keep the confusing name around.

Because this is a rename, every caller has to change together or the build breaks. That covers `StravaApi.get`, `SummaryActivity`'s cache lookup, `DetailedSegmentEffort`'s four-file check, `ImageDownloadTask`, and the tests in `TracksScreenTest` and this cache test. It is probably worth a project-wide search for any other `exists2` callers. The existing test should keep pinning the same behaviour: a written file exists, an empty name reports false, and after `deleteAll` the file is gone but the folder still exists as a directory.